Many constants in the shared layout and text table are named for something other than what they hold, so code that uses them reads wrong. Screen state 3 is called the quick race although it is the car shop, and the loading bar state is called a fade. One string field called "quit" actually holds "新的游戏" (new game), and the field called "new game" holds "继续比赛" (continue race). Several sprite rectangle tables also have names that point to the wrong image. Every name should describe what it holds, with no value changed, so screens, shops, dialogs and tests can be read and checked without looking up each value.

Layout holds the screen-state ids, soft-key labels, sprite rectangles, part and challenge data, and dialog strings. Many names disagree with the values or with the comments next to them. FADE (1) is commented as the loading bar, QUICK_RACE (3) as the car shop, SHOP (4) as the parts shop, TRACK_SELECT (8) as quick-race setup, INTRO (14) as the sound prompt and CREDITS (15) as the demo race. The comments are correct and the names are not. The dialog strings are worse. labelQuit holds "新的游戏", labelNewGame holds "继续比赛" and labelLoadGame holds "退出游戏", which is a three-way mix-up. labelPauseResume is "参加比赛", labelRestart is "挑战模式" and labelOptions is "零件商店". saveQuestion asks whether to fit the part to all cars, helpText is "最佳纪录", and purchasedText is the purchase question "确定购买吗?", while textPurchased is the success message.

The rectangle tables have the same problem. lampRects covers the whole of loading.png (frame, bar, head, lamps). iconRects is the main menu sheet and MENU_LAYOUT is the frame of bianjiao.png. valAsset_y holds the selectenemy arrows, trackIconRects holds track names and trackImageRects holds help headers. The data tables are also misnamed: paletteRefs holds part presets, bonusCarIndex holds rival car types, slotTiles holds nameword tiles, itemNames and itemPrices hold parts, and stageRatings and stageDescriptions belong to challenges. mainMenuItems is the three-entry shop menu, and statusLabels is the pause menu. LABEL_EXIT holds "跳过" (skip), and labelPause breaks the upper-case pattern of the LABEL_ constants around it.

Comments beside the declarations already explain most of these, so one option is to leave the names and rely on the comments. But the comments stay at the declaration and every use site reads the wrong word. In the loading-bar code, `Layout.lampRects[0][2]` reads as a lamp when it is the frame. A test that checks `Layout.purchasedText` after pressing buy reads as if the purchase already happened. Swapping string values between fields so the old names become true would be worse, because it changes behaviour at each caller. So I rename only and keep every value and every array's contents identical. Comments that only repeated the correct meaning, such as "// car shop", can then go. I keep the ones that add detail, such as the career stage map and the LABEL_CANCEL sprite row.

Since only identifiers change, the integers stored in screenState stay the same, and so does anything that persists or compares them. The order of the screen ids is unchanged, which matters for the career steps 16 and up that enterScreen treats specially. Declaration order is the same everywhere. The comment "class icon j on class panel tileSpec[0]" mentions a renamed table by name, so it has to follow the rename, because the compiler will not catch a stale reference there.

Every reference has to move at the same time. In GameCanvas that includes the start-up path that enters the sound prompt when the logo fails to load, and the loading-bar drawing that reads the background tile width from the UI sheet table and the loading.png rectangles. The shop, garage, progress and record-entry tests use the old screen and price names and the two question strings. The compiler catches any reference I miss, since these are static finals in one class. I still need to check other screens and the demo code for the dialog string names, where a mix-up would compile but be easy to carry over.

For tests, the existing ones should pass unchanged apart from the names. The car shop and parts shop tests still open state 3 and 4. The parts test still prices category 2, part 1, and the buy dialog still shows "确定购买吗?" through the renamed field. The garage test still shows the fit-to-all-cars question. The record-entry test still leaves the demo race (15) and waits in quick-race setup (8). If any of these fails, the rename must have changed a value somewhere.